Several variable and method names in the app misdescribe what they hold or do. In the settings screen's upgrade check, the installed app's version is called "new version", which reads backwards next to the server's version. The misleading names should be corrected so readers don't misjudge the comparisons.

In SettingAppActivity, the config callback stores the result in UserApplication, then compares result.getVersion() against Utils.getVersionName(context). If the server version is non-empty and differs, it shows the upgrade dialog with the remark and download URL. The local value is named newVersion, but it is the version currently installed. The server's value is the new one, so a reader can easily swap the two when reasoning about the check. Renaming the local to installedVersion fixes that, and behaviour is unchanged.

The same kind of naming fix belongs elsewhere. The stored version name in initCacheFile becomes storedVersionName. The UmengStatisticalManager overload's second parameter becomes event_id, which drops the comment that was only there to explain the bad name. getDataSearch1 becomes getDataSearchForDisplay, and every caller and comment that mentions it gets updated. Since only names change, no new test logic is needed. A build plus the existing upgrade-dialog path, showing when versions differ and not when they match, confirms nothing moved.